The collections screen still calls the pull-to-refresh layout and the RxJava scheduler through short, unclear method names (`k()`, `c(100)`, `d(100)`, `Schedulers.b()`) instead of the libraries' public API. The same problem runs through the sibling list screens (activities, volunteer activities, orders). These calls are hard to read, probably don't resolve against the library versions the project builds with, and block the fragment from compiling cleanly. The screen should keep working as before: it auto-refreshes on open, ends the header or footer once loading finishes, and runs network calls off the main thread. The video resume path in `onResume` also needs to point at a method the adapter really has.

The fragment works like this today. In setup it grabs the `SmartRefreshLayout` and calls `k()` on it, then installs an `OnRefreshListener`. The collections query and the delete-collection call both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. On success, mode 2 means load-more and calls `d(100)`. Any other mode is a refresh, which clears `articles` and calls `c(100)`. The error path follows the same split: a failed load-more decrements `page` and calls `d(100`), while a failed refresh shows `emptyView`, hides `newsList` and calls `c(100)`.

Going by where they are called, these single-letter methods stand for auto-refresh, finish-refresh, finish-load-more and the IO scheduler. The other list fragments map them the same way. So I'll swap in `autoRefresh()`, `finishRefresh(100)`, `finishLoadMore(100)` and `Schedulers.io()`. The 100 ms delays and the mode-based branching stay exactly as they are, so every path should still close the same header or footer. The listener setup already uses `OnRefreshListener` by name, so that part needs no change here. The imports do need a look, though: `Schedulers` and `AndroidSchedulers` have to come from the RxJava packages, which the volunteer and order fragments also need to import.

One line goes beyond renaming. `onResume` calls `newsAdapter.resumeVideo()` when `needsRefresh` is set, and I'm switching that call to `pauseVideo()`, which is presumably what the adapter exposes. The comment above that block says resuming should pick up the same video that was paused in `onPause`. Before I rely on this, I still need to read `NewsListAdapter` and confirm what `pauseVideo` does when it runs on resume. `needsRefresh` is still reset to false afterward, so the call happens at most once per pause.

The sibling fragments move in lockstep. `PartActivityFragment`, `VolunteerCollectionFragment` and `OrderListFragment2` all get the same refresh-layout and scheduler changes, plus named listener types (`OnLoadMoreListener.onLoadMore`), and `OrderListFragment2` also gets `setEnableLoadMore`. Checking the project compiles is the main test. After that, a quick manual pass on this screen should cover opening it (it should auto-refresh), pulling down (the header finishes and the list is replaced), pulling up (the footer finishes and items are appended), a failed load-more (the next pull requests the same page again), and a failed refresh (the empty view appears). Backgrounding and returning while a video is paused should be exercised too.